The grid adapter, and the API request helper, look up the layout inflater with a raw "layout_inflater" string. They also carry redundant casts: an explicit (long) widening on the item id and (GridItem) casts on list elements. The code should read cleanly and rely on framework constants, so lint stops flagging it and typos can't slip in. Behaviour must stay exactly the same.

Right now GridAdapter's constructor asks the context for the "layout_inflater" system service by literal string. ApiRequest does the same in its constructors. The value is correct, but nothing checks it at compile time. Context.LAYOUT_INFLATER_SERVICE is the framework's own name for that service, so I'll use it in both places. ApiRequest then needs an import of android.content.Context. GridAdapter already has Context in scope because its constructor takes one. While I'm in the adapter I'll also drop the noise casts. getItemId widens an int to long, which Java does implicitly. The (GridItem) casts around items.get(position) in getView are only redundant if items is declared as a typed List<GridItem>, so I need to confirm that declaration before removing them.

Nothing functional should shift. The inflater is the same object, the returned id is the same number, and getTitle and getIconUrl are called on the same element. The empty catch around the Glide call stays as it is. A quick check is enough: the grid still inflates gridrow, shows titles and loads posters, and getItemId(n) returns n.